After the Search or Queues tab has its view rebuilt, as happens when a kept fragment is detached and attached again from the back stack, the tab stops reacting. Typing in search no longer shows the clear button, and playback status from the server no longer moves the seek bar. Once a tab's view is rebuilt, the view on screen should keep getting updates exactly as it did before.

SearchFragment and QueuesFragment cache the first view tree in viewroot and return it from every later onCreateView call. That part is fine. The problem is that each call still inflates a fresh FragmentSearchBinding or FragmentQueuesBinding and assigns it to binding. On a second call, binding therefore points at a new tree that is never displayed. The listeners wired during the first setup, such as the text watcher showing button_clear_search or the handler that sets seekBar_play, probably reach views through binding. They end up updating views nobody sees.

Making the cache work fully is less disruptive than dropping it and rebuilding everything. When viewroot already exists, I'll call the generated bind(viewroot) instead of inflating, so binding wraps the tree actually on screen. The first call still inflates as before. The comments describing the caching need rewording to match. Other fragments using the same pattern may need a look.

The test should pin the real path: detach and attach via commitNow, then act on getView(). For search, set text in search_input and expect the clear button visible. For queues, send a status with current, duration 200000 and duration_current 50000 through ServerService.sendToRemote, then await seek bar progress 250.